Opening the tires admin screen for a vehicle whose tire record was created from the alignment screen breaks. That record has only one of its rotation or change dates filled, and the other comes back as "0000-00-00". When that happens the screen fails to show the saved data. It should load normally, show whichever dates exist, and keep the default text for any date that was never set.

Right now the fragment takes the first element of the response and formats both dates up front. It does this for dateRotation and dateChange with dateResponse.parse and then dateToNewFormat.format, before it fills any field. A placeholder value of "0000-00-00" is not a real date for this input pattern. Parsing it throws ParseException. The likely cause is that the alignment screen now creates the tire row and leaves these date columns empty. Because both dates are computed together at the top, one bad value stops everything after it.

I'll split the two dates apart and guard each one with a check for exactly "0000-00-00". The rotation date is parsed and written only when it isn't the placeholder, and the same goes for the change date. The kilometer fields keep the code that fills them now, and that code still runs in both cases. Any other malformed string will still throw, and that's acceptable. An empty list still leaves the form untouched, as it does today. I should check how the backend serializes a missing date, in case it sends null or a different zero form. A test should load a record with one date set to the placeholder and the other valid. It should confirm that the placeholder field keeps its default text, the valid date is formatted, and both kilometer fields are still filled.